Robolectric tests that drive Compose screens through the shared test helper break once more than one of them runs in the same test process. Only the first test behaves. In the later ones the screen stays frozen on its first frame and taps on semantics nodes have no effect, so editor tests such as the skills, next role and personal details ones can't run together. Test helpers need a way to get Compose's shared UI dispatcher working again at the start of each test, so that every test is independent of the ones before it.

ComposeTree currently reads texts and clicks through the semantics tree of every Compose root. After a click it calls settle() to idle the main looper. That only helps if Compose's coroutines actually get dispatched. They run through AndroidUiDispatcher.Main, a single process-wide instance. It posts its dispatchCallback to the main looper's handler once, then sets scheduledTrampolineDispatch or scheduledFrameDispatch and waits for that run. Robolectric empties the main looper between tests. When a callback was still queued at that moment, it is dropped, but the flags stay true. Every later dispatch then thinks a run is already pending, so nothing new gets posted and no Compose coroutine ever resumes.

The dispatcher offers no public reset and it is shared, so I can't replace it per test. I'll reach its private fields through reflection: handler, lock, dispatchCallback, the two queues toRunTrampolined and toRunOnFrame, and the two scheduled flags. Under the dispatcher's own lock I check whether dispatchCallback is still posted on the handler. If it is still there, the state is consistent and I leave it alone. If it is gone, I clear both queues, because the dropped test's leftover work must not run inside a new test, and I set both flags back to false. The field names depend on the Compose version. A rename would fail loudly with a NoSuchFieldException, which is acceptable for a test helper.

The new editor tests, or their shared setup, need to call this before they start their activities. I haven't confirmed where that call belongs, so that still needs a look. The test that matters runs two Compose-driving tests in sequence in one process and checks that the second one sees its screen progress past the first frame and that its clicks take effect.